Starting or stopping a DrawPadTwoVideoExecute (and the other draw pads built on the same handshake) can hang. If the render thread signals very quickly, before the caller has begun waiting, the signal is lost and the caller blocks forever. Start, stop and release should always return once the render thread has signalled, however early that signal comes.

Right now refreshLayerIndexes sets runFinished to false as its first step and only then takes runLock to wait. The caller starts the thread, or clears running, before calling it. That leaves a window. If run() reaches notifyRunFinished in between, for example an encoder that fails to start or a render loop that exits at once, the flag is set to true and then wiped by the reset. The wait loop then never ends, since nothing signals again. The reset was meant to ignore signals from an earlier phase, but it sits on the wrong side of the thread start.

I'll move the reset to the callers. In the start path, runFinished is cleared just before the Thread is created. In the stop and release paths, it is cleared just before running goes false. refreshLayerIndexes then only waits on runLock. A stale signal is still discarded, because the flag is cleared before the action that leads to the next signal, and a fast signal is kept. The same pattern appears in the bitmap, concat, all-execute and video runnables with frameReady/ready, so they get the matching change. A test should make run() signal immediately, for instance through a failing prepare or start, and check that start and stop return instead of blocking.